The POS app cannot handle subscription state well. When a company's package blocks entry, the device has nothing to show: it cannot say what is due or which account to pay, and it cannot send a payment slip for IT to review. Once signed in, it cannot ask whether the store's package still lets the device work, so it cannot show a lock with the amount and bank details. It also cannot find the newest stable release of an app package. The client should support all three, and existing subscription screens should keep behaving as they do now.

Today the client only covers the subscription flow after a session exists. `subscriptionOverview` reads the full overview, and `submitSubscriptionRequest` posts a multipart form to the requests endpoint. There is no way to reach the server before entry, when the package denies it. There is also no lightweight call that says whether this device is locked right now. For updates, the client talks to the native print agent and the developer policy, but it has no way to look up a published stable release for a package name.

I need three reads and one write. The pre-entry checkout is a GET with no session. It returns a `checkout` object with a nullable token, the package id and name, the amount, the currency, the billing interval, the issuer, and the state of any pending review. Paying it is a multipart POST to the same path with the slip and a `checkout_token` field. The runtime check is a GET scoped by `branch_id`, like the overview. Its `runtime` object gives exempt and locked flags, the lock reason, the lifecycle status, the expiry date, the days remaining, the amount due and the bank fields. The stable release lookup returns `release` as a raw JSONObject, or null through `optJSONObject` when none is published. I leave it untyped because the caller only needs version_code, version_name, apk_url and sha256.

The checkout carries an issuer in the same shape the overview already parses inline. Its submit reply is also the same shape `submitSubscriptionRequest` builds inline: the request either sits under "request" or is the root. I would rather not copy either block. So I move them into two private helpers, `parseSubscriptionIssuer` and `parseSubscriptionSubmitResult`, and call those from the old paths and the new ones. The helpers keep the existing field reads and fallbacks, so the overview and request submission should behave exactly as before. I keep the same 10_000 and 60_000 timeouts for the new multipart upload, because it sends the same kind of slip image.

Missing data needs care in each field. If the checkout has no issuer object, I pass an empty JSONObject, which gives empty strings instead of a crash. Currency falls back to "THB" when it is blank, in both new shapes. The checkout amount defaults to 0.0. The runtime's amount due and days remaining stay nullable, so the lock can tell "unknown" apart from zero. The checkout token is nullable too, because the server may not issue one, for example when no payment is due. Callers have to check for that before they submit. The package name in the release query goes through `queryValue`, like the branch ids do.

Other parts of the project have to fit. `WebPreEntryCheckout` and `WebSubscriptionRuntime` must exist with these field names and types. So must the `optNullableInt` and `optNullableDouble` helpers next to `optNullableString`. I still need to check where those are defined. The screens that will show the pre-entry lock and the runtime lock are the real consumers, so their wiring probably needs a look as well.

Tests should cover the parsing. The overview still fills in the issuer with all five fields, including `promptpay_id`. A submit reply gives the same result whether the request is wrapped in "request" or sits at the root. A checkout with no issuer and a blank currency parses to empty issuer fields and "THB". A runtime reply with null `amount_due` and null `days_remaining` keeps both as null. A release reply without `release` gives null.